This binding implementation uses one-letter method names (u, z, r, h, p, x), so it cannot be read or checked against the standard data binding API. Callers and maintainers expect the usual names, such as invalidateAll, executeBindings and hasPendingBindings. The class, and the comment that describes the dirty-flag lifecycle, should use those names with no change in behaviour: flags start at all ones, become 0x1 after construction, and become zero once bindings run.

Right now the constructor calls u(bindingComponent, root, 14, sIncludes, sViewsWithIds) to fill the 14-slot bindings array (slots 0 to 13). As its last step it calls z(root) and then r(). The class overrides h(), which clears mDirtyFlags to 0 under the lock, and p(), which reports whether mDirtyFlags is nonzero. It also overrides r(), which sets the flags to 0x1 and then calls x(). The Javadoc on mDirtyFlags describes the lifecycle in terms of r() and h(), so the short names leak into the documentation too.

Every one of these methods overrides or calls something in the binding base class. I probably cannot rename only this file: the base class has to expose the descriptive names mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and every sibling binding implementation has to switch at the same time. The @Override annotations help here, because a stale name will fail to compile instead of quietly becoming a new, unrelated method. I prefer a straight rename over keeping the short names and adding descriptive wrappers. Wrappers would leave two entry points for each operation and make it unclear which one subclasses should override.

Nothing about the logic changes. The slot count stays 14, invalidateAll stays the last constructor step after every final field is set, and the synchronized blocks stay where they are. I also update the mDirtyFlags comment so it names the new methods. A test should construct the binding and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again and requests a rebind.